The action bar can't treat a popup menu's items the same way as its own items. It needs to set visibility, selection, selected value and enabled state by item id on any menu. Today ItemStateManager only offers its own item-named methods, so callers have to know which kind of menu they hold.

ItemStateManager implements ActionMenu and already handles item state through its own methods, such as setItemValue, setItemSelected, isItemEnabled and setItemEnabled, each of which looks up the item view by id. ActionMenu is now going to extend a smaller ActionMenuState interface. That interface declares setVisibility, setSelectedObject, setSelected, isEnabled and setEnabled by id, which is the same vocabulary ActionBarManager uses, except that ActionBarManager names the last one setItemEnabled. So ItemStateManager has to provide those five methods or it stops compiling.

I'll keep the existing methods and make the new ones thin delegates, so there is one code path for each state and callers of the old names keep working. setVisibility has no existing counterpart. It follows the pattern of the other methods: find the view with findItemView and do nothing if it isn't found. I'll make all five final, like the surrounding methods.

A test should check two things. Each interface method should have the same effect as its item-named twin. An unknown id should be ignored quietly, and isEnabled should return whatever isItemEnabled returns for it. Any other implementations of ActionMenu probably need the same five methods added too.